In the navigation panel fragment, the local boolean that says whether the user should be picking a navigation point is named shouldbeSelectingNavigationPoint, with a lowercase "b". This breaks camelCase and reads poorly next to the other names. It should follow the normal naming convention, with no change in behaviour.

The render code computes a boolean from viewState.selectingNavigationPointState != SelectingNavigationPointState.NONE. It uses it with isChangedFromLastViewState to decide between showSelectingPoint() and hideSelectingPoint(). The only problem is the name: "shouldbe" breaks camelCase, so the variable stands out against isChangedFromLastViewState right beside it. I'm renaming it to shouldBeSelectingNavigationPoint. The same naming cleanup is going on in neighbouring classes, such as the vague `the` and `customs` names in the view model, so this fits that work.

The variable is local to the render function, so the rename reaches only its declaration and its two uses in the if/else-if. Nothing outside the function can refer to it. The conditions stay exactly the same: show the hint when the state is not NONE and has changed from the last state, and hide it when the state is NONE. No new test is needed, because existing tests of the hint's show/hide behaviour should pass unchanged. A compile check would catch any missed use.